Screens need a bold title text style, but the shared typography helpers only offer variants such as emphasised body, link and the Lato-style display and body styles. Without one, each screen has to rebuild it locally, and titles drift apart. Please provide one shared bold-title style that works for every screen.

The typography file holds a set of extension functions on Typography that derive named styles from Material slots. Examples are link() from bodyMedium, extraLargeBoldLatoFemale() from displaySmall with the Inter bold family, and mediumRegularLatoFemale(), which simply returns bodyLarge. Nothing gives a bold title, so callers probably either apply FontWeight.Bold inline or settle for plain titleMedium. I will add titleBold(), which copies titleMedium with FontWeight.Bold. It keeps the theme's font family, size and line height and changes only the weight. I don't switch to the Inter bold family the way the display variant does, because titleMedium already carries whatever family the theme sets for it. Overriding that here would make titles diverge from the scheme.

The same effort tidies up other spots that probably use this file. One moves a colour access to secondaryTextColor(). Two others move the link span and link view to CustomTypefaceSpan and ResourcesCompat.getFont. Any call site that wants the new style still needs a look. A test should check that titleBold() equals titleMedium in every property except fontWeight, which must be Bold.